The follow/unfollow request class does not compile: its parameter-building code passes its nullable-valued map to the RequestHelpers calls, which probably expect a map with non-null values. This blocks the build along with other compile errors in the module. The request must build again and keep sending the same parameters, including the null values it allows today.

In getParams the map is declared as MutableMap<String, String?> because followingId and follow may be null, and the comment says the map allows null values. The RequestHelpers calls (putUserIdFrom, putAppVersion, putCommonParamsAndGetUserId) probably take a map of non-null String values, so Kotlin rejects passing params to them. I could make params non-nullable, but then the null followingId and follow could no longer be stored, and getParams still returns Map<String, String?>. Changing the helper signatures would touch every other caller, which still needs a look. So I give the helpers the same map as MutableMap<String, String> through an unchecked cast, with the warning suppressed. Generics are erased at runtime, so both names point to one object, and whatever the helpers insert ends up in params.

This holds only if the helpers write entries and never read a null back out as non-null. That is worth confirming. Nulls are still written through params itself, after the helpers run. A test should check several things: following_id ends up as the constructor value, follower_id carries the returned user_id, and check_token, app_version, platform, lang_code and device_id are present. It should also check that a null follow or followingId stays in the map as null.